Across the app, HTTP calls pick their method by passing the bare number 2 to setMethod. That number is meaningless to a reader, who has to go look up what it stands for. These calls should say plainly that they are POST requests, so the code is clearer and easier to check.

In this activity, the delay-apply request to IUrlUtil.DELAYTRAPPLY and the benefit-limit check against IUrlUtil.JUDGE_BENEFIT_LIMIT both call setMethod(2) on the HttpRequest from HttpUtils.create. The same literal turns up in many other classes, including BuriedStatistics, the CarUse fragments, TRUtil, OutOfficeService and FoodCommentPresenter. The HTTP library already exposes HttpRequest.Method.POST. I switch every call site to that named value and do not add a local constant, so that no second source of truth can drift from the library. I am assuming Method.POST resolves to the same value as 2, so behaviour does not change. I still need to confirm that in the library before relying on it.

This file probably already imports HttpRequest, since it declares variables of that type. FoodCommentPresenter never names the type, so it needs the import of com.huawei.it.http.req.HttpRequest added. It also needs a project-wide search for any remaining setMethod(2), or other numeric methods, so none are missed. This is a pure readability refactor, so there is nothing new to test. A successful build, plus a quick check that both requests still go out as POST, is enough.